The SSO landing page activity no longer matches its presenter. The presenter's public surface has been reworked: setup, the view-mode history, redrawing, the sign-in/sign-up links, the email button and Cognito redirect handling all have different names or shapes now. The activity still calls the old ones, so the module does not build. The activity needs to drive the current presenter API while keeping the screen's behaviour unchanged: the same redirect handling, the same back-step rule, the same link and button actions. That restores the build without changing anything users see.

The activity talks to the presenter at several points, and every one uses an older vocabulary. In onCreate it calls init with the mode, dismiss mode, screen UUID, null and the booking-state id extra. On the sign-in redirect it calls init again with SIGN_IN. On both sign-out and sign-in redirects it passes the URI to ssoAuthenticator.handleRedirectUri. onBackPressed and the toolbar-back branch read presenter.backStack, pop the previous mode, and call refreshLayout. onNewIntent does the same redraw after setting a new mode. The bottom links call onSignUpLinkClicked or onSignInLinkClicked, and the email button calls onEmailButtonClicked.

The presenter no longer speaks that vocabulary, and that mismatch is the whole problem. It now exposes ssoAuthenticator as a getter over its socialAuthService, typed as CognitoSocialAuthService. It also has onGoogleButtonClicked and onFacebookButtonClicked, which record the provider type and launch the hosted sign-in. The activity's Google listener can keep its current call. The other entry points have moved. As I understand the reworked presenter, they are now configure, viewModeStack, refreshView, toggleSignInSignUp and navigateToRegistration. Redirect handling on the Cognito service is now handleAuthRedirect. I still need to confirm each signature against the presenter and the service, especially that configure takes the same five arguments in the same order as init did.

I'm updating the activity to the new names rather than adding old-name aliases to the presenter. Aliases would keep two names for each operation. They would also hide which one is meant to be used, and the presenter has just been reshaped on purpose. The call sites are few and mechanical, so renaming them keeps behaviour identical and leaves one vocabulary. The comments around these calls still say "init". I'll leave their meaning alone, since they describe when setup does or does not happen, and that stays true.

The links need the most care. Today the SIGN_IN layout's link goes to sign-up. The branch that covers SIGN_UP, together with the mode grouped with it, links to sign-in. Both will now call one toggleSignInSignUp. Each link is only wired in its own mode, so a toggle based on the current mode should give the same result for SIGN_IN and SIGN_UP. I still need to check that the toggle sends the other mode in that shared branch to sign-in and not somewhere else. I also need to check that it pushes onto viewModeStack the way the old handlers presumably pushed onto backStack. If it doesn't, back navigation after toggling would change.

Other points stay as they are. The back-step rule is unchanged: an empty stack dismisses, otherwise the activity pops and redraws. The activity still writes ssoLandingViewMode directly before redrawing, and that property keeps its name. viewModeStack still has to support isEmpty and pop. onNewIntent still sends sign-in data straight to the authenticator without setting the presenter up again. The showProgress call behind the passwordless flag on the first sign-in redirect stays too. Email's new name suggests it opens registration, and I should confirm it does what onEmailButtonClicked did in every mode, because its listener is set in all modes.

A test should drive the activity through each entry point against the presenter. A sign-in redirect should configure SIGN_IN and then forward the URI to handleAuthRedirect. Sign-out should forward the URI and finish. Back with an empty stack should dismiss, and back with one entry should restore that mode and call refreshView. Clicking the bottom link in SIGN_IN and in SIGN_UP should flip to the other mode, and back should then return to the starting mode.